The paged article list, like several other paged list screens (the C1 clue manager, recent order cars, loan records), copies the same callback: clear the status, set or append the data depending on the page, and on failure toast the error, mark load-more as failed and roll the page index back. Each screen also bumps or resets the page index on its own. This repetition is easy to get slightly wrong from screen to screen. The wanted outcome is one shared way to handle these list responses and their page tracking, so every screen behaves the same on refresh, load-more and failure.

Today requestList in ArticleListPageFragment passes an anonymous ResponseCallback<ArticleShareResult> to CCModel.getCommercialCollegeList. On success it calls mView.clearStatus(), then setDataSource when mParams.pageindex == 1 and addDataSource otherwise. On failure it clears status, toasts e.toString(), and when pageindex > 1 it calls onLoadMoreFail and decrements pageindex. onRefresh sets pageindex to 1 and onLoadMore increments it before the request. C1ManagerActivity and RecentOrderCarListActivity now pass ListResponseCallback in place of the same block, and the loan search now delegates to LoansApplyRecordsActivity.

I'll use the shared ListResponseCallback, built with a context, mParams and mView. It decides the page itself: the next page while the list is loading more, otherwise the first. That lets onRefresh and onLoadMore just call requestList, and drops the ToastUtil, ApiException and ResponseCallback imports here. I pass getContext() because this is a fragment. The activities pass this. Moving the page arithmetic into the callback removes the window where a screen increments on load-more but forgets to roll back, and it keeps the page decision next to the success and failure handling. The approval fragments use a pageIndex field with a different name and extra per-screen work, so they get their own PageCallback and don't share this one.

I still need to check that ListResponseCallback reads the load-more state from mView correctly. The page has to be set before the request goes out, so it can't wait until the response arrives. getContext() may be null if the fragment is detached, so the callback's use of the context needs a look. Tests should cover these cases: a refresh requests page 1 and replaces the data; a load-more requests the next page and appends; a failed load-more calls onLoadMoreFail and leaves the page where it was before.